The splash screen code has clutter that hides what it does: unused view lookups in onCreate, a fully qualified Bundle type, and delays written as "1 * N" multiplications. A reader should see the plain delay values at a glance, with behaviour unchanged.

Right now onCreate looks up fullscreen_content_controls and fullscreen_content into two final locals, controlsView and contentView, and then never uses them. After that it starts MainService. onPostCreate is declared with android.os.Bundle written out in full, although elsewhere the class probably uses the simple Bundle name through an import; that needs a quick check. The delays are written as 1 * 10 in onPostCreate and 1 * 3500 in the postDelayed call for LaunchMainTask. SplashTouchListener does the same with 1 * 3000. Each factor of one is noise.

I will drop the unused lookups, use the plain Bundle type, and write the literals 10, 3500 and 3000. The evaluated values stay exactly the same. The service start, the handler clearing and the launch task are left alone. I am not pulling the numbers into named constants, so the edit stays a cleanup with no new names. There is no new behaviour to test. A quick build plus a manual check that the splash still moves on after its delay, and that a touch still restarts the wait, is enough.